The row holders behind our RecyclerView adapters rely on a shared base class whose view and string helpers have unclear, inconsistent names, and adapters call them in different ways. We want one clearly named, documented holder base that every adapter uses the same way, so row code is easy to read and maintain.

Today NodeTypeViewHolder extends the BaseHolder from the base package. It initializes its nodeTypeNameText field with findViewById, while sibling adapters such as StakingHistoryAdapter, NotificationAdapter and ReceivedNewAdapter look views up through a() and read strings through c(). Those names say nothing about what they do. I am moving the holder into a viewholder package with descriptive helpers: findView for lookups, which returns null when the row layout lacks the id, and getString and getContext for resources. Renaming in place would leave the unclear package, and keeping both old and new names side by side would keep the inconsistency alive, so every holder switches over at once.

Here only the import and the one lookup change. The field initializer still runs after the super constructor has inflated itemView, so findView has a view to search. Other adapters and the footer holder move to the new base too, and any remaining callers of a(), c() or findViewById on the holder probably still need a look. A test should check that a NodeTypeViewHolder built on its layout gets a non-null name TextView and binds the name text correctly.